On the registered events screen, a successful server response with an empty event feed does not reliably show the "no events" state, and a server error leaves the previous events on screen. Both cases should show the empty-state text over an empty list, so users never see stale events.

Today the outer check only asks whether `error` reads "false". If it does, the success branch runs. That branch clears `events` when the list is non-empty and then works from the feed. An empty `event_feed` therefore probably ends with a cleared list but without the empty-state text or the spinner handling that the else branch does. When `error` is anything else, the else branch stops the swipe refresh, shows `noEventText` and hides `noInternetImage`. It never touches `events`, so whatever was loaded before stays in the adapter.

I'll extend the condition so an empty `event_feed` also goes to the else branch. That gives one empty-state path instead of a second view-handling block inside the success branch. The else branch will then clear `events` and call `adapter.notifyDataSetChanged()`. The `&&` short-circuits, so error responses that may lack `event_feed` are never read for it. A missing feed on a success response still throws into the catch, which needs a look. The sibling event fragments and the page detail screen get the same treatment. Tests should cover three cases: an empty feed shows the empty text with an empty list, an error after a load clears the list, and a non-empty feed still populates as before.